The device-control callbacks in the com.galnetro.dab.device package, such as the mute-volume completion action, are written against opaque types like c.b.d.a_2 and c.b.j.a_2 with methods a() and x_(). They are unreadable and fragile. They should use the standard RxJava Action and BehaviorSubject API so the code is clear and maintainable.

MuteVolumeCompleteAction holds a subject of type c.b.j.a_2. Its single callback a() calls x_() on that subject, and the static factory of() returns it as a c.b.d.a_2. Going by the shape, a_2 is probably RxJava's Action and x_() completes a BehaviorSubject, but the names are unclear and hide that intent. I will type the class against io.reactivex.functions.Action and io.reactivex.subjects.BehaviorSubject, implement run(), and call onComplete(). The behaviour is unchanged: when the action runs, the subject completes.

A local wrapper or alias would keep the opaque names alive, so I won't use one. The same rewrite applies to the sibling completion actions (bass, volume, balance, loudness, tuner version, active announcement), the cleanup actions, and the loggers. Every caller that passes these to doOnComplete, doFinally and similar operators, or that constructs the subjects, still needs a check. A test should run the action and assert that the subject's observers receive onComplete.